The web result handler is full of bare numbers where the Android framework has named constants: the WebView cache mode, the API-level checks for edge-to-edge and for the storage permission, the permission-grant comparison, and the toast durations. Reading the code means remembering what 2, 35, 29, 0 and 1 mean, and comments exist only to explain them. I want this handler to read the same as the other handlers being cleaned up alongside it, with every value spelled by its framework name, and with no change in behaviour, so that future edits are less error-prone.

Today the handler calls setCacheMode(2), with a comment explaining that 2 means LOAD_NO_CACHE. It gates the edge-to-edge setup on sdkInt >= 35. It asks for WRITE_EXTERNAL_STORAGE only when sdkInt < 29 and checkSelfPermission returns something other than 0. Its three toasts, the connection-problem message, app_logout and auth_failed, are all built with a duration of 1. Each of these literals has a framework constant with exactly the same value. WebSettings.LOAD_NO_CACHE is 2. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Q is 29. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_LONG is 1. So I can swap each number for its name and nothing changes at runtime.

I am not restructuring the conditions. The comparisons keep their direction and inclusiveness: >= for the edge-to-edge branch and < for the permission branch. The logic that checks the result flag and treats anything other than 1 as a connection problem stays exactly as it is. That flag is an app-level value, not a framework one, so there is no standard name for it. The comment saying the window draws edge to edge on API 35 and up is still accurate, so I leave it. The comment about cache mode 2 exists only to translate the literal, so it goes once the constant speaks for itself. The permission string stays a string literal. Manifest.permission has a constant for it, but I am keeping this pass to the numbers.

Only one new import is needed: PackageManager, for PERMISSION_GRANTED. Build, Toast and WebSettings are already used in this file. VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or later. Since the code already checks for 35 at runtime that is probably the case, but I should confirm compileSdk before relying on it. Using the version-code constant does not affect older devices, because the value is inlined at compile time.

The same cleanup is happening in the login handler, the file chooser callback, the touch listener and the binding classes, so this handler should follow the same style. A test can pin the behaviour. With a stubbed SDK level of 34 versus 35, it checks that decor fitting is disabled only at 35 and above. With levels 28 versus 29 and a denied permission, it checks that the permission request happens only below 29. It also checks that the WebView's cache mode ends up as LOAD_NO_CACHE and that the toasts use the long duration.